In SetCardFragment, the package-name field turns off its keyboard by setting the input box's inputType to a bare 0, and the comment above it repeats that "0". A reader has to know that 0 means "no keyboard/no text input". I want this spelled out with the named Android constant, in the code and in the comment, so the intent is readable. Behaviour must not change: the field should still open no keyboard and only change through a CardSearch result.

Right now the selectpackagename field's inputBox gets isFocusable = false, isClickable = true and inputType = 0. The comment says the text only changes through a CardSearch result. The literal 0 is the value of InputType.TYPE_NULL, so I can swap the literal for the constant without changing what the field does at runtime. I'll also reword the comment to name InputType.TYPE_NULL, so it matches the code. The same cleanup is being done elsewhere: bottom-sheet state 3 becomes BottomSheetBehavior.STATE_EXPANDED, and toast duration 1 becomes Toast.LENGTH_LONG. So I'm following that pattern and not adding a local named constant of my own.

The file probably needs an import for android.text.InputType. I still need to check whether it already imports it. Nothing else in the fragment should need to change; the focus, clickability, hint and content-description setup stay as they are. A test, or a quick manual check, should confirm that tapping the package field still opens no soft keyboard, stays clickable for the CardSearch flow, and that inputBox.inputType equals InputType.TYPE_NULL.